In the player example, the user-tap sequence looks up the speed TextView by id twice: once to click it and again when reporting the chosen speed. This duplication makes the walkthrough harder to read. The wanted outcome is a single lookup whose result is used for both the click and the report, with behaviour unchanged.

Right now the example calls player.findViewById<TextView>(R.id.cc_video_view_speed_text) twice: once to performClick on the speed button and again inside the say(...) string to read its text after the second speed row is clicked. Both lookups resolve the same view, so the second call only repeats the first. I'll bind the result to a local val named speed, click through it, and interpolate speed.text in the message. Reading .text from the held reference still gives the text as it is after row.performClick(), because the read happens at that point and not when the view is looked up.

I'm not doing the same for the recycler row lookup, because it's used only once. The run delays, the order of the calls and the messages stay exactly as they are. Nothing else needs to change. The check is that the output still reports the speed label after the second row is selected, along with the playback positions.